The search hashtag item view no longer matches the shared APIs it calls. The round-rect image loader and `WebViewActivity.start` now use different parameter names, so this view fails to compile. It should build again and keep the same image styling and hashtag web-page behaviour.

In `SearchHashtagItemView`, the hashtag image loads through `imageLoader.loadRoundRect` with a 4dp corner passed as `cornerRadius`. Tapping the item opens the hashtag link through `WebViewActivity.start` with `showToolbar = true` and a `screenName` taken from `ScreenType.SEARCH_DISCOVERY`. The loader now names the corner argument `radius`. The web view entry point now takes `hideToolbar` and `previousScreen`. Both call sites use named arguments, so the old names no longer compile. Sibling search views, such as the best-review item, need the same kind of renaming.

The fix is to rename the arguments and keep every value. The toolbar flag is inverted, so `showToolbar = true` has to become `hideToolbar = false`. Passing `true` would silently hide the toolbar. The screen name value carries over unchanged to `previousScreen`. For the image, the 4dp radius, 1dp border and gray100 border colour all stay the same. A check should confirm two things: tapping a hashtag opens the formatted link with the toolbar visible, and the previous screen is reported as search discovery.